The calculator screen and other parts of the app call utility helpers through cryptic names like j1_2.a(), d1_2.d and b0_2.r. They are hard to read and to maintain. The calls should use the library's real, descriptive API so the code is understandable, with no change in behaviour.

In this screen, stringData's initial values come from j1_2.a().getString(...) for petTypeField, petStageField and petActiveField, using calculator_pet1, calculator_morning and calculator_active3. j1_2.a() evidently returns the application context, since getString is called on it and other places pass it where a Context is needed. The name says nothing about that. The blankj utilcode library exposes the same thing as Utils.getApp(). So I switch the import and the three calls to that, and leave the weight "18" and age "10" defaults alone. I could have used stringResource here, but it has to be called at composition time, not inside remember's lambda. Keeping a context-based lookup changes as little as possible.

This is the same cleanup needed in the select item (StringUtils.getString, ModalBottomSheetState), UriSource, AnalyticsHelper and the cutout helpers (FileUtils, UriUtils, ToastUtils.showShort). Each needs its import fixed too. A test should confirm that the three initial field strings still match the pet1, morning and active3 entries the select item offers, and that the project compiles.